The screen for entering new counter readings calls its helpers by vague or misleading names. The counter lookup reads as if it loads balance items, the empty draft status lives in an unrelated item class, and the number-format helper and click listener have names that are unclear. I want descriptive names that match the rest of the project, with the screen behaving exactly as it does today.

This activity loads the account's entries through dbHelper.getBalanceItems and drops the ones not in cplugSet with Iterator.remove. It starts each CountvalDraft with no date or value and the status CountvalItem.CountvalStatus.EMPTY. It reads the decimal separator by casting the result of a0.f_2.p("ru", "ru") to DecimalFormat, which is an unclear name. The footer button gets new ClickActionListener(5, this). The lookup actually returns the account's counters, so I rename it getCounters. The draft status is really a validation state owned by the fragment, so it becomes CountvalFragment.ValidationState.EMPTY. The format helper becomes format.FormatUtils.getNumberFormat, which is the package other files already import, and the listener becomes ButtonClickListener. I could keep the old names as aliases, but that would leave two spellings for each concept, so every caller moves over instead.

Nothing in the logic changes. The DecimalFormat cast still relies on getNumberFormat returning a DecimalFormat for "ru". The listener still gets kind code 5, and that code has to keep picking the same branch. The other users of these symbols probably need the same renames, and I still need to check them. Tests should confirm that the filtered counter list, the drafts starting EMPTY, the "ru" decimal separator passed to the adapter, and the add button's action are all the same as before.